XFileStyleDialog keeps its inflated frame view after the fragment's view is destroyed. That holds old view trees alive and can hand a stale, already-parented frame back on a later onCreateView. The frame should live only as long as the fragment's view does.

Right now onCreateView inflates x_file_menu_dialog into contentView only when contentView is null. It then adds the subclass layout on every call. onDestroyView just calls super and leaves contentView set. A DialogFragment can have its view destroyed and recreated while the fragment instance survives, for example on back stack or retained-instance paths. The field then pins the old view hierarchy, and through it probably the old context. The next onCreateView also reuses that frame. It may still hold the previous subclass content or still have a parent, which risks duplicate children or an "already has a parent" crash. The fix is to null contentView in onDestroyView, after super, so the existing null check re-inflates a fresh frame. This is better than dropping the field altogether, because the rest of the class probably reads contentView between create and destroy.

The comment above the null check still says the frame is inflated once and kept. It needs rewording to say the frame is inflated per view and released on destroy. Other places that read contentView after onDestroyView would now see null and still need a look. A test should destroy and recreate the dialog's view and check two things. First, a new frame instance is used. Second, the subclass layout appears exactly once.